Double-clicking a file in the file manager's directory view has two problems. If one of the stored name patterns is not a valid regular expression, the action fails with an uncaught exception instead of ignoring that pattern. And when launching the file with its external program fails, nothing tells the user. A bad pattern should simply match nothing. A failed launch should show a short message naming the path.

In the double-click action, the loop over aPatternList calls Pattern.compile on every stored pattern each time, then checks whether the whole file name matches. A malformed pattern throws PatternSyntaxException and nothing catches it, so the click aborts, even when a later, valid pattern would have matched. I wrap only the compile in a try and `continue` on PatternSyntaxException. The broken entry then matches no name, and the rest of the list is still checked. I considered catching around the whole loop, but that would drop the valid patterns after the bad one, so I keep the catch per pattern. I still compile on each click, since caching is a separate concern.

On the launch side, the runnable already stores Program.launch's boolean in result[0], but nothing reads it. After the runnable returns, if result[0] is false, I open an informational MessageDialog on the tree viewer's shell. Its title is "Directory View" and its text is "Launch failed:" followed by aPath.toOSString(). A test should check two things: a list holding an invalid pattern before a valid one still matches a file, and an unlaunchable file brings up the dialog instead of failing silently.